The external web page fragment's title-bar styling code does not line up with the generated `WebPageBinding`: it refers to a toolbar image view under a name the binding does not expose. It needs to build again, and pages must still be able to set the title-bar background color and image through their meta tags.

In `ExternalWebFragment`, when a page's metas carry "jssdk:titlebar:backgroudColor", the code parses the value with `Color.parseColor` and sets it as the background of the toolbar image view. When they carry "jssdk:titlebar:backgroud", it loads that URL into the same view with Glide. Both paths go through `binding.toolbarImage`. View binding derives field names from layout ids, and the id is probably written `toolbarimage`, with no separator, so the generated property is `toolbarimage` and the camel-case reference fails to resolve.

I could rename the id in the layout instead. That risks breaking anything else that refers to the id, so I match the binding name as it stands. The misspelled meta keys stay exactly as they are, because pages already send them. `parseColor` still throws on malformed colors, and I am not changing that here. I still need to check the rest of the fragment for other uses of `toolbarImage`. A test should load a page carrying both metas and confirm the view gets the color and the Glide-loaded image.